The entity classes, such as the staff field-visit model, mark each field's JSON key with an annotation whose name, b_2, is unclear. Anyone reading or maintaining these models cannot tell at a glance that the string is the wire key, or which library honours it. I want these models to use the standard, recognisable Gson key annotation. Every field must keep exactly the same key, so that payloads from the server and stored data still map as they do now. This matters most for the fields whose key differs from the field name.

Today StaffFieldVisit imports f7.b_2 and puts it on every field with a string key: "visitId", "visitDate", "remarks" and so on. The same pattern runs across related models, including VisitType, CenterVisit, CollMaster, CollMasterCenter, OfficeMeetingType and NewMemberPpi. The annotation does its job, but the name tells a reader nothing. Whether the JSON mapping actually depends on it only shows up if you trace it. Gson's own SerializedName says exactly what it is, so I'll swap it in field for field.

I'll keep every key string exactly as it is, not just those that echo the field name. The risky ones are cLatitude and cLongitude, which map to "endLatitude" and "endLongitude", and other, which maps to "isOther". The comment on cLatitude already warns that renaming either side breaks the match with stored or received data. That rules out tidying the field names to match their keys. I also won't drop the annotation where the key equals the field name and lean on default naming. The Gson setup might use a naming policy, and explicit keys avoid that dependency. The field other stays a boxed Boolean, so a missing "isOther" still comes through as null and not false. In CenterVisit the annotations use the value = form. I'll keep that form there and only change the annotation type.

The change has to cover every model that currently imports f7.b_2, not just this file. Afterwards I need to check whether anything still references b_2 before deciding what happens to it. I also need to confirm that the Gson instance in use reads the standard annotation. A test should deserialize a StaffFieldVisit payload and assert that "endLatitude" and "endLongitude" land in cLatitude and cLongitude. It should check that an absent "isOther" leaves other null. It should also serialize the object back and confirm the output uses the same keys.